The core tests only exercise voice chat. Nothing checks the call manager that sits over every registered call service provider, and the telephony core's utility class cannot be loaded outside the framework. I want a standalone test, with no running platform, showing that the factory returns one shared call manager and that this manager starts a call through the registered provider and finds it again by id. It should also learn providers from their announcements, mark telephony available, and forget them when their community logs out. An event a call has already marked as ignored must not reach the manager's listeners.

Today the test setup builds an extension registry, initialises ServiceHub and registers one proxy for VoiceChatServiceProvider. The existing tests drive calls through that proxy and record the operations. Nothing registers a CallServiceProvider, so the manager from CallFactory.createCallManager has no provider to delegate to. The dispatcher that provider code needs for incoming events also has no way to be driven from a test.

The first obstacle is TelephonyCoreUtil. Its static initialisation probably asks org.eclipse.core.runtime.Platform about installed bundles, and that fails when no OSGi framework is running. I plan to force the class to initialise once, with Class.forName, inside a try-with-resources block holding a Mockito MockedStatic of Platform. Inside that block Platform's static methods return default answers, which amounts to "no such bundle is installed". Once the class is initialised, nothing makes the initialiser run again, so the mock can close straight away. An alternative is to keep Platform mocked for the whole test class. But a static mock is tied to one thread and must be closed. Keeping its scope to class loading leaves everything after it running against real code.

Next I register a CallServiceProvider proxy in the same way as the voice chat one. Its handler stores any listener passed to addListener in a ListenerManager held by the test, so the test can act as the provider side and dispatch events. startCall returns a CallId of "n1". isCapabilitySupported and isServiceAvailable return true, and every other method returns null. The call manager will read "placeId" from the call options' properties, so the test sets it to "n1" to match.

The new test should pin down several things. Two calls to createCallManager give the same instance. Starting a call with one address yields a call whose id is "n1", and getCall("n1") finds it. The manager's own listener receives "callStarted" as its latest event.

For providers, the test dispatches a provider properties event with ServiceProviderId "p1", communityId "c1" and the capability "telephony". It then dispatches a service-available event of type "typeTelephony" for the same pair. The service provider manager keys providers by provider and community, and getProvider with both ids should now return one that reports telephony available. getProvider with the id alone matches by id only, so it should find the same provider and report "telephony" as supported. After TelephonyCoreUtil.handleCommunityLogout("c1"), the lookup by both ids should give null. That relies on logout invalidating or removing the provider, which still needs a look in the util and manager code. Other files need to change too: CallOptionsImpl becomes the internal options type and gains the extra fields the manager reads. The provider manager, CallInternal and the rest of the stack also have to exist.

The last edge case is suppression. A call event marked ignored through CallEventInternal.ignore, here a "participantConnecting" event, must not be passed on to the manager's listeners. The check is that the size of the seen list does not change after it is dispatched. The existing voice chat tests stay as they are. Besides the forced loading of TelephonyCoreUtil, the only setup change that could affect them is the extra provider registration, and they do not use that provider.